The protobuf-lite message classes in app.ads, such as SettingsMessage and AdConfigMessage, depend on base classes and helpers whose names say nothing about their role: the message base, the parser type, the repeated-field list types, the field-table holder and the enum-check objects in the field tables. Reading or changing these messages means working out what each short name stands for. I want these types to carry descriptive names that match their protobuf-lite roles, with the message code reading accordingly. Behaviour must stay exactly the same: same list growth, same lazy parser and same field tables.

Today SettingsMessage extends g91, keeps its repeated field in a q91, starts that field as ea1.o, and casts to z71 to read the l flag that marks a frozen list. Its parser cache is typed wa1, the field table is built as a bb1 with cr1.a at index 5, and v71.h appends values to the list. AdConfigMessage, cq1, kq1 and rp1 follow the same pattern. The doc comments already say what these are: g91 documents the dispatch method numbers, bb1 is described as proto-lite's RawMessageInfo, ea1 as an array-backed repeated field and z71 as the base of the repeated-field lists. Only the names lag behind.

I am renaming the types to their roles: GeneratedMessageLite, Parser, ProtobufList, ProtobufArrayList, AbstractProtobufList, AbstractMessageLite and RawMessageInfo. I am also changing the field-table entries to ErrorCodeCheck.INSTANCE and LevelChecker.INSTANCE. Those last two are probably renames of cr1 and ir1 with their field a becoming INSTANCE, and that still needs checking. I could add comments at each use instead, but a comment would have to be repeated in every message, while a class name appears wherever the type is used. Java has no type aliases, so a real rename is the only way to make the names read correctly.

I am deliberately keeping the short member names: s for registering the default instance, a_2 and b_2 for the nested parser and builder, and l, n, m and o on the list classes. Renaming those would touch every generated subclass and builder at once and widen the risk. Keeping them also keeps this a type-only rename. The generic bounds in GeneratedMessageLite and its b_2 refer back to the class itself, so they must be updated together or the code won't compile. The same applies to the builder superclasses in SettingsMessage, AdConfigMessage, cq1, kq1 and rp1.

The logic must not change. In addAllItems, if the current list is frozen, it is copied into a mutable ProtobufArrayList with capacity 10 when empty or twice its size otherwise, and then the values are appended. clearItems puts the shared frozen empty list back. The parser is still created lazily under a lock on the class. Every other file that names any of the old types also has to follow, including messages I haven't opened. A project-wide search for the old names is one reliable check.

A test should pin down behaviour rather than names. addAllItems on a fresh message should produce a mutable list holding the values and leave the frozen empty list untouched. clearItems should restore that empty list. Two parser requests should return the same instance. The field-table objects should still carry the same check instance at index 5. A build of the whole package also confirms that nothing still refers to an old type.